The swap code describes a conversion asset with a class named `Asset` in `app.swap2`. That name is easy to confuse with other asset types, and its members are named loosely. We want this type renamed to a conversion-specific name across every caller, including the dispatch handler's result and refund paths, while swap results, refunds and fees behave exactly as they do now.

In the dispatch handler, when a swap result arrives, the code picks up `app.swap2.Asset.TON_NATIVE` as a local. It maps the from and to coins through `Mappers.assetForCoin(...).toToken()`. On the refund branch it builds the fee's token from `Asset.TON_NATIVE.toToken()` before constructing the `ConfigFrame`. The type is being renamed to `CvAsset` throughout, and its members get clearer names: `toTokenInfo` here, and `chainId` and `contractAddress` in other callers. Every reference has to follow, or the build breaks. The coin mappings go through `Mappers` and keep their `toToken()` calls, because they are probably a different type.

I am keeping the rename mechanical and not adding a compatibility alias. An alias would leave both names alive and keep the confusion the rename is meant to remove. Other places also need updating: the quote state handler, `CapturedConversionAsset` (where `TON_ASSET` folds into `TON_NATIVE`), and the continuation field types. A test should check that the refund `ConfigFrame` still pairs the fee with the TON token whatever the target coin is, and that the refund amount still falls back to the input amount when no refund amount is set.